The palette caching code spells out every type by its full package path: android.support.v7.graphics.Palette, android.support.v7.graphics.Target, Palette.Swatch, and Glide's ResourceDecoder, ResourceEncoder and Resource. Some of these sit inside generic signatures, which makes long, hard-to-read lines and noisy reviews. I want these classes, and other places that do the same thing, written with ordinary imports and simple names. Behaviour must not change. That includes the serialized palette format already in the disk cache, because old cache entries still have to deserialize after the cleanup.

SerializablePalette wraps a support-library Palette so that Glide's disk cache can hold it. writeObject writes the swatch count, then each swatch's rgb and population, then the target count, then one key string per target. swatchKey builds each key by joining ten Target field values with "_" in a fixed order. readObject reads the swatches back into a Palette.Builder and adds each target it finds in the static swatchKeys map. That map holds the six Target constants and the eight PaletteTargets. Every reference to Palette, Palette.Swatch, Palette.Builder and Target is written as android.support.v7.graphics.something, and the comment on swatchKeys does the same. Nothing is wrong with what the code does. It is just hard to read, and the same habit appears in the decoder, the encoder, PaletteCallback and at least one activity.

The fix is to import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the simple names everywhere in the class. Nested types stay qualified by their outer class, as Palette.Swatch and Palette.Builder, rather than getting their own imports. That keeps it clear which class they belong to, and Swatch and Builder are generic enough to read badly on their own. I also want the comment on swatchKeys to say "Target constants" so it matches the code.

The main thing to watch is name clashes. Glide has its own com.bumptech.glide.request.target.Target. This class doesn't use it, but any file that needs both must keep one of them fully qualified. I'll check each file I touch for that, especially the PaletteTarget code. I also need to confirm that no type named Palette or Target is declared in com.mivorio.dev660523.app664900. A single-type import would shadow it inside that file, and a reader would then have to work out which one is meant. PaletteTargets and PaletteTarget have different names, so they are not a problem.

Serialization is the edge case that matters. The cache already holds bytes written by writeObject, and those must still load. Switching to imports leaves the bytecode's type references the same. I'm not touching the order of swatchKey's ten fields, the "_" separator, the order of writeInt and writeUTF calls, or the instance field palette. So the stream layout and the key strings stay the same. I'll leave the swatchKeys map alone too, including the documented rule that a later put wins when keys are equal. That keeps key-to-target resolution identical.

The same cleanup goes into the other files. PaletteResourceDecoder, SerializedPaletteDecoder and SerializedPaletteEncoder import Palette, ResourceDecoder or ResourceEncoder, and Resource. PaletteCallback imports Palette for onPalette. Gallery102101 imports ContextCompat and AlertDialog instead of spelling them out. Each file still needs a compile check for unused or clashing imports. In the encoder, the cast of data to Resource<Palette> in encode is redundant. I'll keep it with the short name so this stays a pure readability change.

For tests, what must be pinned down is that nothing observable moves. A round-trip test should build a Palette with known swatches and a mix of standard and PaletteTargets targets, push it through SerializedPaletteEncoder and SerializedPaletteDecoder, and check that the swatch rgb and population values and the target set come back. Ideally a stored byte stream from before the cleanup also still decodes, and swatchKey gives the same strings for Target.VIBRANT and PaletteTargets.FIRST. Beyond that, a clean build is the real check that every import resolves to the intended class.